When a user edits one of their designs from the "my design" menu dialog, the editor is launched with a bare request code of 1. The list screen that handles the result should recognise this as a design modification, so it can refresh reliably after the edit. Right now the two sides don't share a named code.

Right now MyDesignMenuDialog's edit handler builds an Intent for ContentsEditorActivity, puts in the designIdx, and calls activity.startActivityForResult with a literal 1. Whatever activity receives that result has to match on the magic number. That is fragile: if the number drifts or collides with another request code, the list won't refresh after an edit. TabDesignListActivity probably already defines, or is about to define, a MODIFY_DESIGN constant for this purpose, so the dialog should use it.

I'll import TabDesignListActivity and pass TabDesignListActivity.MODIFY_DESIGN as the request code. The activity passed into the dialog may not always be a TabDesignListActivity, so I still need to check every caller and its onActivityResult. Keeping the constant in TabDesignListActivity, rather than a new shared constants class, puts it next to the code that consumes it. A test should confirm that the request code sent here equals MODIFY_DESIGN and that the list handles it.